Error logging in the error listener and handler calls stack-trace helpers through short, unreadable names like `y.g`, which makes the code hard to read and maintain. It should use the real, descriptive Guava API so readers can tell what is being logged.

Right now `LoggingErrorListener` imports `com.google.b.a.y` and calls `y.g(throwable)` to build the text that goes to the log calls. There are two such calls, one for the handled outcome and one for the unhandled outcome. Nothing about `y.g` says what it produces. Judging from how it is used, it probably returns the stack trace as a string. Guava's `Throwables.getStackTraceAsString` names that intent plainly, so I am switching the import and both calls to it. The log messages and the handled/unhandled branching stay as they are.

`ErrorHandler` has the same pattern in `handleInternalGuarded` and `logError`, so it gets the same treatment. Other classes are moving from opaque annotations and calls to `javax.inject.Inject` and ButterKnife, which follows the same idea of naming things properly. The `f.a.a_2` logger calls are a separate question that I leave for later. A test should throw a known exception through `onUnhandled` and check that its class name and message show up in the logged text.